Several RecyclerView adapters and item-click callbacks name their position parameter a bare `i`, and in one place use it for the view type as well. That makes bind code harder to read and review. Rename these parameters to say what they hold, with no change in behavior.

In this fragment the adapter's onBindViewHolder takes the adapter position as `i`. It passes `i` to super and uses it to index recipientList.recipients. The same pattern repeats in the sibling recipient tab fragments, in AccountsFragment, and in Kotlin adapters and click listeners. In AccountsFragment, onCreateViewHolder also calls its view-type argument `i`, so one letter means two different things in the same class. A full rename is the simplest fix and touches nothing else. Renaming to `position` matches RecyclerView's own parameter naming. In onCreateViewHolder the name becomes `viewType`, since there the value is not a position.

Nothing about logic should move. The null-entry check and its comment stay as they are, so a recycled row still keeps its old content when an entry is null. I'm deliberately not fixing that here, to keep the rename pure. Every use inside each method has to be updated together, or it won't compile. TimeZoneEditFragment's onCreateViewHolder still uses `i` and probably deserves a look as well. No new test is needed. Existing tests should pass unchanged, and compiling is the main check.